The install session code for self-updates is full of bare numbers. It has SessionParams mode 1, an SDK check against 31, and PendingIntent flags written as 33554432 and 134217728. A reader has to lean on comments or look the values up to see what each one means. The wanted outcome is that these values read as the platform's own named values, with behaviour unchanged. This fits the cleanup of magic numbers going on elsewhere in the app.

Today the update installer builds its SessionParams with a literal 1, which a comment explains as MODE_FULL_INSTALL. It compares Build.VERSION.SDK_INT against 31 in two places: once to decide whether to call B1.a_2.o on the params, and once to pick the PendingIntent flags. The flags are written as 33554432 ORed with 134217728, and only the nearby comment says these are FLAG_MUTABLE and FLAG_UPDATE_CURRENT. I'll replace each literal with the SDK constant it stands for: SessionParams.MODE_FULL_INSTALL, Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the generated behaviour stays identical. The comment about mode 1 shrinks, because the constant now explains itself.

I'm keeping the local i that caches SDK_INT rather than restructuring, so the change stays purely cosmetic. The same treatment is going to the other version checks, permission results, SharedPreferences modes and Cipher modes across the app, so this file should match that style. The unclear helper B1.a_2.o is left as it is; renaming it is out of scope. Nothing here changes runtime behaviour, so no new test is strictly needed. An install-flow check on devices below and at API 31 would confirm that the session still commits and that the broadcast PendingIntent is created with the same flags.